The tests that open a started activity and keep its controller each repeat the same wait-then-build steps. The speakers test in the lists suite does this inline without checking which activity was started. I want one shared way to follow into the next activity while keeping its controller, with the class checked.

In the speakers test, clicking "Priya Raman" is followed by waiting up to 15000 ms for peekNextStartedActivity to be non-null. The test then pops the intent and builds SpekaerDetaActivity from it with setup. It never checks that the intent actually targets SpekaerDetaActivity, so a wrong navigation would be hidden. SignInTest has its own private followController doing the same thing with a class-name assert. AppTestSupport.follow already waits, checks the expected class, and builds the activity, but it hands back only the activity. Tests that need to drive the lifecycle, such as calling onBackPressed later, need the ActivityController instead.

My plan is to move the body of follow into a public followController in AppTestSupport that returns the controller. follow will become a thin wrapper calling .get(). The speakers test will then call followController with 15000 ms. SignInTest drops its private copy and its Intent import. The existing tests pin down the behaviour, and a wrong target should now fail with the "expected … to start" assertion.